When a page in the web view links to a native tab, the web view should close so the app's own tab shows. Today the route's closing and the router's closer signal on different flows, so the two paths can disagree. Every close should reach the same listeners.

Right now PaymentDetails, the job WebViewRouter.handleWebRoute starts for a native tab url, emits Unit straight onto router.closeEvents. The router's dedicated close job, WebViewCloser, does something else: close() emits "closeWebView" onto owner.accountEvents. The closeEvents collectors are what actually close the web view, so whatever goes through WebViewCloser probably never reaches them. Having two emitters with different flows and payloads is the root of the mismatch.

I'll make WebViewCloser.close() emit onto closeEvents, and have PaymentDetails call WebViewCloser(router).close() instead of emitting itself. That leaves one closing path rather than patching each caller separately. Because the closer sends a String and not Unit, I still need to check closeEvents' element type and its collectors, and any other accountEvents collectors that may have relied on "closeWebView". WebViewCloser's doc comment also still needs to match the flow it uses. A test should open a link naming a native tab after sign-in and check that the tab opens and the web view is gone.